The share login tip dialog and the common hint dialog each build the same layout by hand: a message line above a row of two equal-width buttons. Any fix to that layout has to be made twice, and the two copies can drift apart. Both dialogs should get this layout from one shared place. What users see should not change: the same message, the same "取消"/"登录" and "取消"/"确定" labels, and the same click behaviour.

Right now the ShareLoginTipDialog constructor builds its own layout. It creates a vertical LinearLayout, a message TextView, and a horizontal row holding two TextViews that each take weight 1 and width 0, then calls setContentView. The CommonHintDialog constructor does the same thing, except that it sets no message text and its right button's label differs. I'll move this into a package-level static helper on CommonHintDialog. It takes the dialog, the context and the two labels, sets the content view, and returns the message and both buttons in left-to-right order. Both dialogs are in the same package, so package-private access is enough. A small shared base class would also work, but the two dialogs have different field names and listener logic, so a helper that returns the views is less intrusive.

Callers then take their message, negative and positive views from the returned array. The existing listeners stay attached to those views. ShareLoginTipDialog can drop its LinearLayout import, and the message text "登录后分享可以获得积分" is still set after the call. A test should check that each dialog's content view still contains the message plus two weighted buttons with the right labels, and that clicking the positive and negative buttons still runs each dialog's handlers.